The pairing code names its score thresholds as if they were ratings, and the names point the wrong way: "minRating" holds the first player's score, "maxRating" holds one below the last player's score, and an evaluator field called "average" holds no average at all. The names and comments should say what these values are, so the floater and homogeneity logic can be read and trusted. Pairing behaviour must not change.

PairingState takes minRating from sortedPlayers.first().score, pivotRating from the player at groupSize, and maxRating from sortedPlayers.last().score minus 1. These are scores, not ratings. The sorted list probably runs from highest to lowest, so "min" is really the top and "max" the bottom. The misnaming spreads. In PairingGenerator2 the local topRating is actually the pivot, and the loop variable rating comes from getScore. ScoreEvaluator stores maxRating in a field named average. The homogeneity comment even calls the first score "the lowest". I am not changing any values or conditions. Doing so would alter pairing results. The problem is vocabulary, so I rename to topScore, pivotScore and bottomScore, with getters to match. I keep the storage one point below the lowest score, but fix its explanatory comment, which calls it one point below the top score.

Every caller of the three getters has to move with them. That means ScoreEvaluator (including its scoreLimit check, which compares the pivot score to the bottom score plus 1), GreedyPairer's threshold and hasBoundary, and PairGenerator's PartitionEntry. The ratingSum there is really a list of floater scores relative to the pivot, so it gets renamed too. Comments that say "average" or "lowest" get corrected. A test should confirm that pairings and the homogeneity classification stay exactly the same, and that getBottomScore returns the lowest score minus 1 and getTopScore returns the first player's score.